The model classes tie JSON field names to Java fields through annotations that Gson does not recognise. In the User class these are JsonName from a serialization package, and other models use similar unclear annotation names. The User equality check also calls an unclear method on Gson rather than its normal serialising method. The result is that JSON keys such as "full_name" or "user_id" may not map to the right fields. Models should use Gson's own field-naming so that API responses parse correctly.

Right now User puts JsonName on each field: fullName, presenceManage, id, recordCalls, and the rest. Gson ignores an annotation it does not know. So unless some custom naming strategy reads JsonName, Gson falls back to the Java field names. A payload with "user_id" or "record_calls_locally" would then leave id and recordCalls at their defaults. The equals(User) helper compares two objects by serialising both and calling u() on each Gson instance. That name is unclear, and it should be the plain toJson call.

The direct fix is to annotate with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That keeps the wire format the same. I could try to work out whether JsonName or the u3 annotations are wired into a custom FieldNamingStrategy, but relying on Gson's built-in annotation removes that indirection entirely. Parceler's @Parcel and the package-private field access stay as they are, because the generated Parcelable reads fields directly. statusMessage carries no annotation and keeps its field name.

The same swap is needed across the other models: History, CallRequest, Destination, GroupProperties, AuthResponse, ItemAbstract, the Kotlin Audience and Authority, and others. Some of these use u3.c_2 and others u3.SerializedName. Afterwards it is worth checking whether the serialization package and the u3 types have any remaining users. A test should deserialise a User JSON with every snake_case key and check that each field is set. It should also check that equals returns true for identical users and false when one field differs.